BidiFormatter is hard to read and review. Its direction scanning switches on bare numbers like 0, 1, 2, 9 and 14 to 18, which only a comment explains. The directionality cache is bounded by a literal 1792 in two classes, and it writes the pop-directional character as 8236 where its neighbours use unicode escapes. It also has unused locals, redundant casts and needless aliases of the mark strings. I want the file to say what it means, with no dead code, while behaving exactly as it does now for every input, including text with embeddings and characters near the cache boundary.

The class decides text direction by scanning characters. One scanner walks backward from the end and returns 1 for RTL or -1 for LTR. The other walks forward from the start and tracks embedding levels through LRE/LRO, RLE/RLO and PDF. Both switch on raw integers: 0 for L, 1 for R, 2 for AL, 9 for boundary neutral, 14/15 and 16/17 for the LTR and RTL openers, and 18 for PDF. A comment in one loop maps those numbers, but the backward scan and the PDF follow-up loop have no such comment. A reader has to remember the table. I will replace each number with the matching `Character.DIRECTIONALITY_*` constant. Those constants are compile-time values, so they work as switch labels, and the comment that decoded them can go.

The literal 1792 marks how far `DirectionScanner.DIRECTIONALITY_CACHE` covers. It appears in the backward scan here and in `DirectionScanner`'s lookup, and the two must agree with the array's real size. Bounding both by `DIRECTIONALITY_CACHE.length` ties the check to the array itself. I need to confirm the array has exactly 1792 entries. Otherwise this becomes a behaviour change and not a rename. In the backward scan I will also drop the local `c` copied from `dirTypeBackward.lastChar` and index with `charAt`. That only holds if `charAt` is the same character the scanner just read. Probably it is, since both describe the character at the current index, but I must check where `charAt` is assigned before trusting it.

Several locals do nothing. `dirEstimator` in the static initializer and `basicEstimator` in the constructor are never used. In the wrapping method, `isRtlContext`, `str2` and `str3` only alias `rtlContext`, `LRM_STRING` and `RLM_STRING`. The code already mixes `this.rtlContext` with the alias, so using the fields directly removes a layer of indirection. The leading-mark expression keeps its exact structure and only swaps names.

The casts are also redundant. `Character.toString((char) '\u200e')` casts a char literal to char. `result.append((char) (isRtl ? '\u202b' : '\u202a'))` casts a conditional whose operands are both chars, so it already has type char and still resolves to the char overload of `append`. `(char) 8236` is U+202C, the PDF character, so `'\u202c'` appends the same code unit and reads like the LRE/RLE escapes beside it.

Edge cases are where a "pure refactor" could slip. The fallthrough groups (14 with 15, 16 with 17, 1 with 2) must stay grouped, and the nested ifs in the backward scan must still exclude R, AL and BN before the embedding switch. Characters at `DIRECTIONALITY_CACHE.length - 1` and at `length` must take the cache and `Character.getDirectionality` paths exactly as they do today. Surrogate pairs keep going through the code-point branch, which I am not touching.

Tests should pin current behaviour before the edit. For `firstStrongDirection` and `lastStrongDirection` I would cover plain LTR, plain RTL, Arabic, text that is only neutral or boundary-neutral, and nested embeddings such as "a" RLE "b" PDF. For the lookup I would use characters just below and at the cache bound. For the wrapping method I would check both contexts: which leading and trailing marks appear, and that mismatched direction is wrapped with RLE or LRE and closed with PDF.